The reimbursement-expense save in the GN Motors travel plan screen is written against helper types and methods with unclear names: the callback class, the call and response types, and accessors such as `a()`, `b()` and `d()`. From this code alone nobody can tell which method handles a response and which handles a failure, or which accessor returns the body, the status code or the error body. I want this callback written against the standard Retrofit callback, call and response types, with readable method names, and the screen's behaviour kept exactly as it is now.

Today `saveReimbursementExpense(models)` is enqueued with an anonymous `vg.d_2`. Its `b(...)` method receives a `vg.b_2` call and a `t_2` response. It hides the progress dialog and reads `response.a()` as the body and `response.b()` as the status code. For 401 or 500 it reads `response.d()` as the error body, parses it as JSON and shows its "message" in a snackbar. Its `a(...)` method only hides the dialog. So `a()` maps to `body()`, `b()` to `code()` and `d()` to `errorBody()`. The callback method `b` maps to `onResponse` and `a` to `onFailure`. The call type can become `Call`, and `t_2` can become `Response`. I'm confident in this mapping because the other fragments doing the same migration use it: the retailer cart, the tasks dashboard and the task schedule detail screen.

I'm switching to `retrofit2.Callback`, `Call` and `Response`, not adding another wrapper. The call returned by the API service probably already accepts a `retrofit2.Callback`; I still need to confirm that. The file also writes `vg.b_2` inline without an import, so every such reference has to go, not only the two imports. In files that already import the retrofit2 types, like the task schedule detail screen, I only drop the old imports so nothing is duplicated.

Behaviour must not change. The 401/500 check stays, along with its null check on the error body and its JSON parse that only prints on failure. The null-body guard, the `getStatus()` branch and the second `body()` read stay as well. So does clearing "MeterReading" when `roleId == 0`, and the silent `onFailure`. A test should pin down three things. A 401 with a JSON message shows that message. A successful status with `roleId` 0 clears "MeterReading". A network failure only hides the progress dialog.